After recording a voice self-introduction during onboarding, the profile kept on the device should agree with what the server stores: the same introduction and the same recording length. Today the onboarding test only checks a rough lower bound on the server's sound length, so a mismatch goes unnoticed.

In SelfIntroduction, once the upload succeeds, the code calls saveRecord(bytes) before it assigns register.selfintroduction from result.Data. Then it sets register.soundsize from SpeakPlay.GetTime(bytes)/1000 and stores the register. If saveRecord depends on the introduction value, and it probably does, it sees the old one. I am moving the call to after the assignment so the saved recording matches the new introduction. I still need to check what saveRecord reads from register.

The onboarding test should pin down agreement, not a loose bound. Instead of requiring server.getSoundSize() >= 2, it should require a positive size that equals me.soundsize, and keep comparing the introduction text. The local length is whole seconds from integer division, so I am lengthening the hold on ib_luying from 2500 to 3500 ms. That gives the recording a clear margin above zero and keeps the check from depending on a value near a rounding edge.